The profile edit screen misbehaves whenever the network is slow or down, or the user backs out quickly. If loading the user fails, the progress spinner never goes away. If the user leaves before the delayed load runs, a spinner still pops up over a finished screen. Tapping finish before the user has loaded crashes. A failed avatar upload also leaves the progress showing. The cropped avatar is saved under a mangled path next to the photo folder instead of inside it. These failure paths should end cleanly with the spinner gone and no crash.

Today the user-loading Runnable always builds and shows a CustomProgressDialog, even if the activity is already finishing. It is probably run after a delay, so a quick back press still gets a dialog on a dead screen. That dialog is dismissed only in onCompleted. When the request fails, onError calls the superclass and returns, so the spinner stays up. The avatar upload has the same gap: onError never calls hideProgress. I will return early from the Runnable when isFinishing() is true, and dismiss or hide the progress in each onError. The sibling dog edit screen has the same pattern and gets the same treatment. Because showProgress in the base swipe activity creates a new dialog on every call, a second call would orphan the first. It should reuse the existing one so that a single hideProgress is enough.

Other crashes come from missing data. The finish handler calls user.getAvatar().split("-") with no check. If the load failed or has not arrived yet, user is null and the click throws, so I guard it and let the normal validation run. The nickname check then shows its toast. In the upload success path, originalAvatar.equals(user.getAvatar()) throws when originalAvatar was never set, so I flip the comparison and call equals on the avatar the upload has just set. The saved file is built as new File(parentFile + fileName). That joins the strings with no separator, so head.png lands beside the photo directory. The two-argument File constructor puts it inside.

Tests should pin down four things. With the server stopped, the load and upload spinners on both edit screens must close. Backing out of either screen before its load fires must show no new dialog. Tapping finish on the profile screen must show the nickname toast, not crash. After a crop, head.png must exist inside the photo directory.